The data binding mapper builds its "tag is invalid" error messages through a helper, e_2.b, from an unclear androidx.databinding class. Nothing else needs it. The messages should be built directly in plain Java so the mapper no longer depends on that class, and each message keeps its wording.

In DataBinderMapperImpl, each case of the layout switch matches the view tag against its expected string. Case 2 checks for "layout/navigation_bar_module_0". When the tag does not match, the case throws an IllegalArgumentException. The text is currently produced by e_2.b(prefix, tag), an unclearly named helper from androidx.databinding. It is probably just a concatenation, but its name gives no hint of that, and the file imports it only for these two calls. I'll write "prefix" + tag directly and drop the import. Related files are moving off similarly odd helpers at the same time, for example BaseResponse's e_2.a call.

Concatenating with + gives "null" for a null tag, so the message still reads sensibly. I'm assuming e_2.b does the same, but I should check that before relying on it. The behaviour on a match does not change: LayoutTopBarBindingImpl and NavigationBarModuleBindingImpl are constructed exactly as before. A test should hand each case a wrong tag and assert the exception type and the full message text.